Two problems in the mixi client. First, a user whose email or password contains form characters such as "&" or "+" (for example "tea&cats+1") cannot log in: the credentials reach the CGI garbled and the login fails. Second, when the CGI server cannot be reached, loading footprints, bookmarks, comment counts or a friend's new diaries throws instead of failing quietly, which can take down the loading thread. Credentials should arrive exactly as typed. An unreachable server should make these loaders report failure (false, or null for the diary list) rather than throw.

Every request body in `ThreadMixi` starts with "email=" + email + "&password=" + pw, and `msg` follows after another "&". Nothing is escaped. A password like "tea&cats+1" therefore splits into a truncated password plus a stray field, and the "+" is decoded as a space. I will form-encode both values with `URLEncoder.encode` using EUC-JP, because the body is already written as EUC-JP and the CGI decodes it that way. I will not escape by hand, because "%", "=" and non-ASCII characters need the same treatment. I will also update the comment's example to "email=a%40b". `msg` stays as it is, because callers build it themselves.

For the unreachable server, I think the trouble is that `post` probably hands back a null reader when the connection fails, and the callers then use it without checking. In `load_list_new_friend_diary`, `reader.toString()` throws straight away. Plain string concatenation prints "null" instead. After that, `diaries.size()` throws when `readNewFriendDiary` has produced nothing. So `successed` should follow `diaries != null`, and the size printout should show 0 when it failed. The method with the comment-count loop only catches `IOException`, so the NullPointerException gets out. I will widen that catch to `Exception`, because it already prints the error and returns false. For footprints and bookmarks, the callers ignore the boolean that `readFootprint` and `readBookmark` return. I will honour it and return false. I still need to look at whether those readers cope with a null reader themselves, or only report a failed parse.

Along the way I will close the readers once they have been read in the footprint path and in `getinfo_by_specific_id`, so a successful load does not leave its stream open. In `getinfo_by_specific_id` the close sits inside the existing try, so a failure there still goes to its catch. The related connection work lives elsewhere: `PostThread` releasing its connection on error, and the `volatile` loading flag in `LoginPostThread`. I will not touch those from here.

The tests should pin down two behaviours. First, logging in as hanako with "tea&cats+1" succeeds, yields user ID 1002, and the friend list still loads with two entries, which shows that the encoded credentials still work for later requests. Second, a `ThreadMixi` pointed at a closed port returns false from `load_list_footprint`, `load_list_bookmark` and `count_comments_from_mymixies`, and null from `load_list_new_friend_diary`, without any exception escaping. The diary case needs a look at what that method actually returns after its final `successed = true`.